GlueContextMenuLayout exposes its progress bar, item-view list and header as fields named a, b and c, and its progress-bar visibility setter as a(int). Callers like the context menu controller are hard to read. Give these members descriptive names so the menu code explains itself.

GlueContextMenuLayout is a LinearLayout that holds three public members. There is a ProgressBar a, documented as the loading indicator. There is a final List<View> b of item views below the header. There is a ContextMenuItem2 c for the header. It also has a(int), which sets the progress bar's visibility and does nothing when no bar has been assigned. The Javadoc already says what each one means, so I rename them to progressBar, itemViews, header and setProgressBarVisibility. Behaviour stays the same, including the null guard.

These are public members, so every reference has to move too. ContextMenuController assigns the bar, toggles visibility in its show runnable and hide path, fills and clears the item list, and swaps the header. ContextMenuHideListener calls the setter with View.GONE. The controller also has a comment that names a(View.GONE), and it needs updating. The compiler should catch anything left over. Other callers in the project probably need a search.